The profile view model's accessors are changing. Email confirmation becomes something you call, and the boolean KYC and limit flags get is-prefixed property names. The code that builds the profile screen from a loaded profile still uses the old forms, so it no longer fits the view model. It needs to follow the new shape while keeping exactly the same screen behaviour.

Today the profile entity mapper reads `viewModel.isEmailConfirmed` as a plain property to decide whether menu item 0 shows the email-confirmation hint. It also writes two flags, `userHasKYC0AndKYC1AndNotKYC2` and `userLimitMoreOrEqual2000`. The view model is probably being reshaped so that email confirmation is a function and those flags are is-prefixed properties. The profile fragment already reads `isUserHasKYC0AndKYC1AndNotKYC2` and `isUserLimitMoreOrEqual2000` without call parentheses, and the country details mapper calls `isEmailConfirmed()`. I could keep the old names as aliases on the view model, but two names for one flag invites drift, so I'd rather update this caller directly.

Only the accessor forms change, and the logic has to stay identical. The KYC flag is true only for KYC_0 plus KYC_1 without KYC_2. A null remaining limit still counts as zero. The limit check still uses compareTo against `profileRemainingMonthlyLimitForIncreaseLimitsButton` with `>= 0`, so scale is ignored. Item 0 gets the hint resource when the email is unconfirmed and 0 otherwise. Tests should pin down each KYC combination, a limit exactly at the threshold with a different scale, a null limit, and the hint being set and then cleared.